On the Top Ranking screen, tapping a country always opens the same artist list, whatever country was tapped. Users who pick a country expect to see that country's top artists. The fix is for a tap to load the chart for the chosen country and open the artist list with that chart's artists. Browsing another country's chart must not overwrite the cached Discover charts for the user's saved country, since that cache feeds the home tab.

Right now TopRankingAct's row click puts the tapped country's PlaylistBean into a bundle under "playlist" and opens TopArtistListAct. It never requests a chart for that country. On the data side, YTChartsRemoteDataSource.getYTChartsHomeData always reads the country code from the saved "BASE_KEY1" preference. It uppercases it and falls back to US when CountryUtils doesn't support it. So nothing can fetch a chart for an arbitrary country.

I'll add an optional country parameter, defaulting to null, to getYTChartsHomeData and to YTChartsRepo.getTopChartsData. When it is null the saved preference is used, so existing callers behave as before. The same uppercase and unsupported-code fallback then applies to the passed country. The repo writes the whole DiscoverBean into homeCacheSp under "BASE_KEY2". That write must happen only when country is null, otherwise viewing Germany would replace the Discover tab's cache. A separate data source path would duplicate the parsing, so threading a nullable parameter through is the smaller change.

In TopRankingAct I'll get the repo through the Hilt entry point and observe getTopChartsData(title) for the tapped row. On SUCCESS I'll open TopArtistListAct with the artists under "artist_list". Loading emissions are ignored. TopArtistListAct probably needs to read that key instead of "playlist", and that still needs a look. The row title has to be something the country lookup accepts. The test should clear homeCacheSp, tap a later row (index 18, Germany), and wait until an activity is started. It should then assert the artist names in "artist_list" and that "BASE_KEY2" is still empty.